Walking an exception's cause chain can hang forever. This happens when the chain loops back on itself through more than one throwable, for example A caused by B caused by A. Checks like whether a CoreException carries loggable data at a given level should stop at a repeated cause instead of spinning. Logging error paths must not lock up.

Right now anyLoggableData in CoreException walks the chain with a hand-rolled loop. It follows getCause() and stops only on null or when a throwable is its own cause. That guards against a direct self-reference but not a longer cycle, so A→B→A loops endlessly. The same loop is copied into LogEntry, LoggingBase.describe and CoreRequestException. StackUtil already has a private causes helper that builds the list in order and tracks seen throwables in an IdentityHashMap, so a repeated cause ends the list. I'd rather make that public and document it than add a depth cap or a fifth copy of the cycle check. Identity comparison is the right notion here, since exceptions may override equals.

The other call sites switch over at the same time. Each still gets the original throwable first, so logic like describe's "x != t" separator check keeps working. A test should build a two-element cause cycle and confirm anyLoggableData returns. It should also check that a self-caused throwable and a null cause still behave as before.